The shared form components (text inputs, plain text, buttons and the loading/error dialog) are getting one consistent set of parameter names across the app. Today each screen calls them with its own naming, such as textVal/maxCh/changeVal, text/hint/setText or isLoading/viewModel, which is confusing and error-prone. The Support screen needs to follow the unified naming so it keeps compiling and behaves exactly as before. The topic, email and message fields, the email hint text, the send button's enable rule, and the error dialog that resets the report must all work the same.

The Support screen calls DefaultTitleInput three times with textVal, textTitle, maxCh, changeVal and an explicit enabled = true. The email field uses isError and errorTip, and the message field uses isPassword. DefaultText takes text and paddingHorizontal. DefaultFieldButton takes text, buttonEnable and action. ShowLoadOrError's error branch passes the message as textError. The same components are called under other names on other screens. AuthEmail uses errorMessage/text/hint/maxLength/setText for DefaultInput, textButton/onClickButton for the button, and isLoading/viewModel for the dialog. Notes uses isLoading/isError/error. That is why the components are being moved to one vocabulary, and every call site has to follow.

For this screen that means the following mapping. Current value becomes def, label becomes placeholder, max length becomes limitNum, and the change callback becomes onChanged. isError/errorTip become error/errorText, and isPassword becomes password. DefaultText's string becomes title. The button takes title, enabled and onClick. The dialog takes loading, error and errorMessage. I'm renaming the arguments at each call site instead of adding deprecated aliases or overloads. Aliases would keep both spellings alive, and that drift is the problem in the first place. AuthEmail and Notes are moving to the same names, so one convention wins outright.

Some details need care. I'm dropping enabled = true on the three inputs. That only keeps behaviour if the reworked DefaultTitleInput defaults enabled to true, which I still need to confirm in the component. DefaultText no longer takes paddingHorizontal, so I pass paddingStart = 12 and paddingRight = 12. In left-to-right layouts this matches the old symmetric padding. In right-to-left, start resolves to the right edge, so whether both values end up on one side depends on how DefaultText applies them. That is worth a look. The null-to-empty fallback for the error text, with ReportReset on dismiss, stays as it is, and so do the LOG.showLog calls in each change callback.

The logic doesn't change. The email error still shows only when the field is non-empty and Email.isEmailValid fails. The send button is still enabled only when topic and message are non-empty and the email is valid. The limits are still ALL_CONST.TOPIC_LENGTH, EMAIL_LENGTH and TEXT_LENGTH. maxLines = 10 and the singleLine/capitalization/keyboard settings carry over unchanged. Since the component signatures change in the same effort, any call site I miss fails to compile. So the build tells me when Support_View and Support are fully converted.

A UI test should pin down the following. Typing an invalid non-empty email shows the email_incorrect message, and an empty email does not. The send button stays disabled until all three conditions hold. Then tapping it calls sendMessage with the topic, email and message values. Input beyond each limit is not accepted. An ApiResult.Error with a null message shows the dialog with empty text, and dismissing it triggers ReportReset. The fields must also remain editable, which guards the enabled default I'm relying on.